Emptiness checks on lists go through an opaque helper, `q_2.t`, from the blankj utilcode package. Readers cannot tell what the condition means without looking it up. The checks should state their meaning plainly, so that guards such as the feedback-type chip rendering in FeedBackVM read as what they are: non-empty collection checks.

In FeedBackVM, the feedback type list passes through `takeIf { q_2.t(it) }`. Only when the list passes does the code clear the FlexboxLayout with removeAllViews and rebuild one chip per entry. The same `q_2.t` call guards lists in many other places: top task messages, shop filters, device lists, popup rules, chat rows, route nodes and saved accounts. From the call sites it acts as a "collection is not empty" test, but the name gives no hint of that. I am pointing these guards at `CollectionUtils.isNotEmpty` from the same package and swapping the import in each file. I am keeping the guard structure as it is, rather than inlining `isNullOrEmpty` in Kotlin, so the Java and Kotlin call sites stay uniform.

The edge case is null versus empty. I still need to confirm that `isNotEmpty` treats a null list the same way `q_2.t` does. If it does, an empty list still leaves the existing chips in place. A test should check both paths: a non-empty list rebuilds the chips and does not duplicate them on a repeat call, and an empty list leaves the layout untouched. Several comments elsewhere still name `q_2.t` and need rewording.